The sprite class no longer matches the code that uses it, so the project does not build. The game engine and the screen renderer read and write sprite state under names the class does not have: the unit kind, hit points, collision mask, current frame, linked target, layer, whether the sprite is drawn flipped, and the frame-loading and sizing calls. They also need per-unit state with no home yet, such as active spells, health-bar width, definition row and level. Sprite should offer what its callers expect so the game builds and units keep their state.

Right now Sprite exposes one vocabulary and its callers use another. The class has collisionId, frameIndex, counter, linkedSprite, phase, frameDelay, timestamp, shape, health and collisionType. Its methods are getFrameWidth, getFrameHeight, setSpriteImage, isInView and isActive. The engine calls hero.loadFrames, sets hero.collisionMask and hero.hp, and checks target.type. The renderer reads headSprite.layer, frame, flipped, imageVersion, dx and offsetX, and calls getWidth for the target ring. Only layer, imageVersion, dx and offsetX resolve against the class as it stands.

I could rewrite the callers to the old names, but that is the wrong direction. The engine and renderer are large, they agree with each other, and the neighbouring classes are moving to the same naming at the same time (MapView, the midlet fields). So I rename inside Sprite. This is mostly mechanical: each old field maps to the name its callers use, and reset clears the renamed fields exactly as before. isReady keeps the same test: none of the 0xE8C0000 bits set and hp above zero. getWidth and getHeight still return frameWidth and frameHeight. loadFrames still delegates to setImage and sets the radius. checkOnScreen still stores dx and dy.

Some state has no field at all, so I add plain public fields. type is 1 for the hero, 2 for a monster or NPC, 3 for an item or chest, 4 for a missile. The others are flipped, effects, barValue, typeIndex, level, sidestepDir and mode. effects means the hero's spell bits on the hero but the spell index on a missile. typeIndex holds Integer.MAX_VALUE for dropped loot. Those meanings are easy to lose, so they get short comments. The renderer uses flipped to pick frames in reverse, separate from the existing mirrored flag that doubles frameWidth.

Callers also need to recompute the collision radius and set visibility without reloading an image, so I add a small updateBounds method. It computes the radius the same way loadFrames does: image width divided by frameCount, then shifted left by 8. It sets visible regardless.

A few edge cases need care. updateBounds only guards against a null image. If image were assigned without going through setImage, frameCount could still be zero and the division would throw, so I want every image assignment to go through setImage. The radius uses the raw image width, not frameWidth, so mirroring does not inflate it. getWidth returns frameWidth, which is doubled when mirrored, so the target ring on a mirrored sprite comes out wider. The renderer clamps it to at least 18, but whether that width is right still needs a look. reset does not touch the new fields, nor hp or type. Whether pooled sprites are reinitialised before reuse depends on the spawning code, and I should check it.

Callers beyond the two I've looked at probably still use the old names, such as isActive, isInView or setSpriteImage. I'll let the compiler list them and fix each one. A test should pin down a few things. A 128-pixel image loaded as 4 frames gives a boundRadius of 32 shifted by 8. updateBounds(false) hides the sprite and leaves the radius intact. reset zeroes frame, frameTime, collisionMask and timer, and nulls target and stats. isReady turns false when hp reaches zero or when a masked flag bit is set.